When the Bitcoin chart feed returns a matching entry whose average is missing or null, the update still reports success and stores a meaningless rate for the currency. The update should fail in that case and leave the stored rate as it was.

In parseBtcPrice, I take the first entry whose symbol matches DEFAULT_SYMBOL and read AVG_FIELD with optDouble. When the field is missing or null, optDouble gives NaN instead of failing. Then 1.0F / NaN is written into currency.lastPrice and success is set to true. A garbage rate gets saved and reported as a good update. I could add an explicit NaN check after the read. Switching to getDouble is simpler, because it throws a JSONException for a missing or null average. The exception leaves the method before lastPrice is touched, and the update fails.

I still need to confirm that the surrounding try block catches JSONException and returns success as false rather than letting it escape. I also need to update the Javadoc to say that an average must be present. A test should feed a matching entry with no average, and another with a null average. It should assert that the method reports failure and that lastPrice keeps its previous value.